The learning-course check-in test never exercises picture picking. It hands the check-in page a prebuilt image through the post parameters, clicks submit directly, and only checks that the success step shows the course title and the typed text. A user's real path is different: the check-in starts with no picture, they tap the add-picture tile, pick a photo in the gallery, confirm, type text and submit. The test should walk that path and check that the uploaded picture's address actually reaches the check-in request. Otherwise a broken gallery hand-off or a dropped image would go unnoticed.

Today the test writes a small PNG into external storage, wraps its path in a PostImage, and passes it to PostReleaseParams.Builder through postImageList before calling learnSignPost. It follows to SignFormalActivity, sets the edit text, calls performClick on the submit button, idles, and asserts that the result view is visible and that the page texts contain the course title and the typed sentence. The picture is injected, not picked, and nothing checks that the check-in request carries it.

The gap is that the gallery round trip, the result handling in the sign page, and the image reaching the sign request are all skipped. I want the check-in to start with an empty image list, as the course page would start it. The test should then pick through the real add-picture tile and confirm in the gallery, and verify the outgoing request.

The gallery reads pictures from the media store, so the device needs a provider that serves the saved file. PublishPostTest already defines a DeviceMediaStore with a static pictures list. I plan to clear that list, add my file, and register the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Reusing it is better than writing a second fake. Because the list is static, clearing it first matters so pictures from another test do not leak in.

On the sign page, the first child of post_learn_sign_formal_img_recycler should be the add tile when the list is empty. I tap it with AppHost.tap rather than performClick, so the tap goes through the real touch path. I grab the pending startActivityForResult with peekNextStartedActivityForResult before following into the gallery. In the gallery grid, rv_gallery_area, I tap every on-screen iv_selector mark. With only one picture in the store that selects exactly that one, but the loop stays robust if the grid has other items. Then I tap the ensure zone and assert the gallery is finishing. Robolectric does not deliver results across activities automatically, so I feed the gallery's result code and intent back with receiveResult on the page's shadow, using the original request intent. After a short idle I read the image the page recorded from PostReleaseManager.getCurrentParams().getPostImageList().get(0) and keep it in the image field. The cleanup probably still relies on that field; I'll check the @After method.

Submit also moves to AppHost.tap for consistency. The Collections import becomes unused and goes away. New imports are needed for shadowOf, MediaStore, RecyclerView, PostReleaseManager, Robolectric and ShadowActivity. The class comment should describe the gallery path.

Beyond the existing success-view and text assertions, the test should check that TestBackend saw a request whose path ends with /earlylearning/sign/sign and whose body contains the uploaded image URL that the fake backend returns, http://img.example.com/p/2.png. That is the assertion that would fail if the picked picture were lost between gallery, upload and sign. I still need to confirm that the fake upload really answers with that address for this flow, since the numbering probably depends on upload order. The existing failure message, which lists the request paths, stays useful.